When a setup run in the setup dialog finishes and the partially installed application directory under the web root has to be cleaned up, the cleanup gives no progress feedback. The cleanup should run in the background with the same visible progress as other long-running work in the manager, so users can see that deletion is happening and when it ends.

Right now, both `complete()` callbacks in `SetupDialog` build the app directory from `AppConfig.getWebRoot()` plus the trimmed `txtAppName` text. They then start a `RemoveTask` with `manager` and that path and dispose the dialog. I want this removal to go through a background thread that reports progress. Its constructor should take the same two arguments, so both call sites stay the same shape: construct with `manager` and `appDir`, call `start()`, and then dispose. The `RemoveTask` import goes away in this file. Whether other code still uses `RemoveTask` needs a look before deleting or renaming it.

The dialog is disposed right after `start()`, so the progress display cannot belong to the dialog. It probably has to be attached to `manager`. The new thread class has to exist, or be adapted in the task package, with that constructor. A test should check that the directory is deleted, that progress reaches completion, and that a missing directory is handled without error.